The pipe capacity screen carries leftover clutter that makes it harder to read and maintain. Rows taken from the capacity table get a raw cast to HashMap. The "mf" value is then cast to String, even though the list already holds typed rows. The size label is built by adding an empty string in front of a value that is already a String. The pager adapter is handed the qualified outer "this" for no reason. I want this noise gone with no change in behaviour, in step with the same tidy-up in the sibling pipe screens.

In showRowDetails, a row from BP.capacityRows is cast to a raw HashMap before it is stored in BP.selectedRow. The "mf" entry is then cast to String. The only reason for these casts and the java.util.HashMap import is that they were written out by hand. If BP.capacityRows and BP.selectedRow are declared with String-keyed, String-valued map types, both casts are redundant and the import goes unused. I still need to confirm those declarations. If either one is a raw type, dropping the casts will fail to compile. In that case BP needs its generics fixed rather than the casts kept.

The `"" +` before PipeTables.formatSizeLabel only matters if that method could return something other than a String. It probably returns String, so the concatenation adds nothing. One edge case needs a look. With `"" +`, a null result would become the text "null", and without it the raw null is kept. The next step appends "\n\n" to sizeLine, and concatenating a null reference in Java also yields "null". So the built text comes out the same either way. The same reasoning covers Blowpipe_list, which builds its label the same way. In onCreate, `Blowpipe_limit.this` and `this` refer to the same activity, so LimitPagerAdapter gets the same context.

I am not restructuring anything beyond these lines. The row lookup, the saved diameter, flowrate and unit values, and the calculate call stay exactly as they are. A test should pin down that showRowDetails, given a valid row with capacityMode 1 and a comma-separated "mf" value, produces the same details text and restores the saved diameter, flowrate and unit index. It should also check that the pager still shows its fragments.